In AppActivity, getPlatformCode() reads the "PlatformCode" value from the manifest metadata, but the value is held in a local named after an app target version. That name misleads anyone reading or maintaining the method. The local's name should match what the method actually returns.

Right now getPlatformCode() looks up the application info with GET_META_DATA and reads the integer "PlatformCode" from metaData. It falls back to 32 on NameNotFoundException and returns the result. The local holding this is called appTargetVersion. That reads like the Android target SDK version, which it is not, and it invites confusion with real version checks. I'm renaming the local to platformCode at its declaration, its assignment, the fallback branch and the return. It is purely local, so nothing outside the method changes.

I'm keeping this a rename only. The lookup, the fallback value of 32 and the printStackTrace stay as they are. If metaData is null or lacks the key, the behaviour is whatever it was before, and I'm not changing that here. No callers depend on a local's name. A test, if any, only needs to confirm the method still returns the manifest's PlatformCode value, and 32 when the package lookup fails.